After a wishlist has been scrolled to its end and then cleared, opening the wishlist again can bring back the cleared items from cache. Also, when the wishlist is empty, the count label keeps the old number. Clearing should leave the wishlist empty next time, with the label reading "Wishlist (0)".

When the list is cleared, the code deletes the cached row in Method_Request_Response keyed by the current request string. The comment says the point is to stop a later onCreate from showing the cleared items. But the key is probably built from requestCount and productIds, and those move on once the user scrolls far enough to ask for a next page. The delete then targets a later page's key. The first-page row that onCreate reads stays, still holding the old items. Separately, the empty branch hides the list, save and clear buttons but never updates wishlistCount.

I reset requestCount to 1 and productIds to null just before the delete, so the key matches what onCreate builds. That seems right because the list is empty after a clear anyway, so paging state should start fresh. Deleting every getWishlist row would be broader than the existing keyed delete. In the empty branch I set wishlistCount to "Wishlist (0)".

A test should:
- Remove an item, then scroll to the end until productIds is non-null.
- Clear the list.
- Assert that no cached getWishlist response still contains a cleared product's name.
- Reopen the wishlist and expect the no-result layout, with the count reading "Wishlist (0)".